In the flight cabin rule dialog, tapping a section tab sometimes does nothing. Once the user has scrolled the content and the tab has followed the scroll, a later tap on another tab highlights it but the content does not move to that section. Tapping a tab should always scroll to its section. Scrolling by hand should still move the highlighted tab, and the tab should not jump around while a tap's own scroll animation runs.

The tab listener only scrolls when `isScroll` is false. That flag means two things at once. It says the user is scrolling, and it says a selection came from scroll tracking. After a tracking selection, the scroll handler sets `isScroll` back to true so later scroll events keep moving the tab. The flag then stays true until the next selection. So when the user taps a tab after scrolling, the listener sees `isScroll` true, treats the tap as scroll tracking, and skips `smoothScrollTo`. That is the dead tap.

I'll add a separate `isScrollSelect` flag. It is set only around the `tlTabs.selectTab` call in the scroll handler and cleared right after. The listener checks this flag instead of `isScroll`, so it skips scrolling only for a selection that is actually in progress from tracking. This relies on `selectTab` invoking the listener synchronously, which I believe it does, but it is worth confirming in `MyTabLayout`. I keep clearing `isScroll` in the listener. After a tap, the `smoothScrollTo` it starts won't drive tab selection until a new touch sets `isScroll` again, so the tab doesn't flicker through the sections it passes.

I also set `lastPos` to the tapped tab's position. Otherwise `lastPos` still holds the old section. Then, when the user later scrolls back into that section, the `lastPos != pos` check would skip reselecting it, and the highlight would stay on the tapped tab.

A test should check three things. After scrolling, a tap scrolls to its section. The tab stays on the tapped one during the animation. A later manual scroll back into the previously tracked section selects that tab again.